The challenge item view shows stale state when it is bound to more than one challenge, for example when it is reused in a list. Once a challenge has been locked, cleared, given special text, or has a teacher count of zero, later challenges bound to the same view keep the cleared overlay, a changed overlay image, the special line and text, the hidden teacher count, or non-clickability. Each binding should show only the state of the challenge it is given, so that items stay correct while scrolling and unlocked challenges can be tapped.

Right now setData only moves state in one direction, as its own doc comment says. clickable and the cleared overlay are switched depending on the challenge, but nothing puts them back, so one locked or cleared call sticks on every later call to the same view. The same is true of special_line and special_text. The teacher praise count is set to GONE when clearConditionTeacher is null or 0, but the else branch only sets the text and never makes the view visible again. Since the view is probably recycled by an adapter, this shows up as wrong items while scrolling.

I want every call to start from a known baseline and then apply the challenge's state on top. So at the start of the non-null challenge block I hide challengeCleardView, special_line and special_text, and set clickable back to true. The status branches then turn on whatever they need. The overlay's image also seems to be replaced for some states, so setting the view to GONE is not enough. I take the drawable that challengeCleardImageView has right after inflation and ButterKnife injection, store it in a field, and restore it on each bind. I could hard-code a resource id instead, but that would duplicate the layout's choice. Reading the drawable from the inflated view keeps the layout as the single source.

For the teacher count, the smallest fix is to make the else branch set the view VISIBLE before it sets the text. Then both branches state the visibility explicitly and I do not need a separate reset for it.

The reset sits inside the challenge != null check. The method already reads challenge before that check, so it requires a non-null challenge anyway, and I leave that contract alone. The doc comment and the teacher comment have to be updated so they describe the reset behaviour. A test should bind a locked or cleared challenge and then an ordinary one to the same view. It should then check that clickable is true, the overlay and special texts are gone, and the overlay drawable is the original one. A second test should bind a teacher count of 0 and then a non-zero count and check that the count is visible with the new text.